The overscroll effect is hard to read. Its local names say nothing about what they hold: the drag result is called `value`, the resistance curve uses `v` and `t`, and the fling result is called `offsetToFling` even though it is the consumed velocity. The names should say what each value means, with no change in behaviour, so the code is easier to maintain and review.

In the post-scroll handler, `applyDrag(available)` returns the amount of scroll the effect takes. That result is stored in `value` and returned, so I'll call it `consumed`, which matches the `consumed` parameter in the nested-scroll interface. In the resistance branch, `v` is how far past the threshold the scaled overscroll sits, clamped with coerceIn(0f, 2f), so it becomes `excess`. `t` is just `maxOverscrollPx()` as a float, so it becomes `maxPx`. The expression stays exactly the same. In the fling path, `offsetToFling` is 0 when there is no overscroll or the delta is negative, and otherwise the delta. That is the velocity reported as consumed, so it also becomes `consumed`; each function has its own scope, so the names don't clash. I'm renaming rather than pulling the curve out into a helper, because extracting it would change the code's structure for no behavioural gain.

In related files, the `VelocityValue` alias is going away in favour of `Velocity`, and the now-redundant `CharArray` casts on `buffer.array` are being dropped. I still need to search for any other uses of the alias. Because nothing changes at runtime, the existing tests should pass unchanged. A useful test would pin down the resistance output at the clamp bounds and check that a fling with a negative delta reports zero consumed.